On the user screen, two failures go wrong today. When loading the next page of the list fails, the load-more footer never leaves its loading state. When the avatar upload is answered with a failure, the app still says the upload succeeded and refreshes. Load-more should show its failed state so users can retry, and an upload the server rejects should show the server's message and not claim success.

The list's error handler calls mRefreshView.refreshComplete() and switches multiStateView to VIEW_STATE_ERROR only when the adapter has no data. A failed load-more request never tells mAdapter anything, so the footer probably keeps spinning and further load-more attempts stall. I want the failure to reach the adapter through loadMoreFail(), but only when isrefresh is false. On a pull-to-refresh there is no load-more in progress, so calling it there would be wrong. The empty-list error view and the refresh completion stay as they are.

The avatar upload's onNext shows "图片上传成功" and posts RefreshEvent(999) for any response, even one with a false getSuccess(). I plan to check map.getSuccess() first. If it is false, I toast map.getMessage() and return early, which also skips the refresh event and the local avatar handling that follows. Tests should cover a failed page load with items already shown and a failed upload response.